The change-password screen no longer fits the rest of the app. It still calls the old colour-lookup and alert-dialog helpers. It uses an older way to reach the hosting login activity's back-press flag and intent extras, and an older form of the shared character input filter. Nothing wires up its view-model factory. Other screens, such as the first-login answers screen, already use the current helpers and get their factory from the app's dependency injection. The screen should work the same way so that it builds again and keeps its current behaviour.

`ChangePasswordFragment` declares `mViewModelFactory` as a plain `lateinit` property. Its comment says the property must be set before `onViewCreated`, because `createViewModel` reads it there. Nothing in the fragment sets it, so it depends on a caller remembering to. `NextLoginFragment` has the same shape but puts `@Inject` on its factory. I'll do the same here so the injector fills the property before the view is built. I still need to check that the fragment is handed to the injector the way `NextLoginFragment` is. If it isn't, the annotation alone won't help and the property will still be unset when `createViewModel` runs.

Most of the remaining work is renaming calls to match the shared helpers. Every colour lookup goes through `UiUtils.resolve(context, attr)`. Other screens now use `ThemeUtils.getThemeColor`, so I'll switch all of them: the disabled and enabled submit-button text colours, and the `changeBgColor` and `quotesHeaderBg` tints on the login and transaction password labels. The attributes stay the same, so the colours on screen should not change. Both dialogs, the error one in `showError` and the success one in `onPasswordChanged`, use `AlertDialogHelper.showCustomTitleDialog` with an `AlertDialogHelper.DialogCallback`. They move to `DialogHelper` with the same arguments. The callback's `onResult` override has to match the new interface exactly, and that interface takes `vararg data: Any?`, not `Any`. Neither handler reads `data`, so making it nullable changes nothing inside them.

`LoginActivity` now exposes Kotlin properties instead of getter and setter methods. The reset path sets `backPressBlocked = true` through the safe cast, so a different host is still ignored. The success callback reads `intentExtras` instead of calling `getIntentExtras()`. The existing null check on `arguments` stays, and so does the rule that sends the user to `MainActivity` when there are no extras, the user is not logged in, or `selectedLoginFragment` is present. The unchecked cast `activity as LoginActivity` in that callback also stays as it is.

The password fields build their filters from three pieces: the shared character filter, a length filter of 12, and `WhitespaceInputFilter`. The shared filter was reached as `InputFilters.charFilter`. It now seems to be an object that is itself an `InputFilter`, much like `SymbolInputFilter` is used directly in `NextLoginFragment`. So I'll pass `InputFilters` directly. I'll keep the order and the limit of 12 unchanged. It is worth checking that the object rejects the same characters the old member did.

The base class changes from `BaseViewModelFragment<FragmentChangePasswordBinding?, …>` to a non-null binding type, which matches how `NextLoginFragment` declares its own binding. Any code here that used `?.` on the binding will now compile with a redundant-call warning but will still work. Code in the base class that assumed nullability needs a quick check.

For tests, I want to confirm four things. First, the fragment gets an injected factory and creates its view model without a missing-property error. Second, a wrong-old-password error still highlights the matching field and re-enables submit with the `textColorWhite` colour when the dialog closes. Third, the `s-login-0006` success dialog resets the submit colour and follows the same navigation for null extras, a logged-out user, and a `selectedLoginFragment` extra. Fourth, the back press is blocked after a password reset when the host is `LoginActivity`, and nothing goes wrong under any other host.